The generated DI factories for tracking-related classes are built on an in-house LazyProvider interface from the inject and provider packages, and some use model.Utils null checks. They should instead rely on the standard javax.inject Provider contract and Dagger's own runtime checks. That way the factories match what the DI framework and other components expect, and they interoperate consistently.

AccountPageTrackingManager_Factory currently implements LazyProvider<AccountPageTrackingManager>. It keeps a LazyProvider<TrackingManager> in a field, and its constructor and static create method both take a LazyProvider<TrackingManager>. The class comment says the stored provider is not called until get(). That deferral is a property of calling the provider inside get(), not of the LazyProvider type. So switching to javax.inject.Provider keeps the same timing, as long as the get() body still calls trackingManagerProvider.get() there. Nothing in this file calls a null-check helper, so the only edits are the import and the four type references. The suppression annotations and the comment stay as they are.

The same swap is happening across the sibling factories: the login, marketing, financial and playspan ones. Where they use Utils.checkNotNullFromProvides, throwIfNullProvided or checkNotNull, those become Preconditions.checkNotNullFromProvides. Whoever wires these factories has to pass javax.inject.Provider instances now, and I still need to check those call sites. A test should confirm two things: create() accepts a plain Provider, and get() asks that provider on every call rather than at construction.